The Z updater mishandles common real-world input. Linear moves written with a zero-padded code ("G01 X… Y…") are neither checked for Z nor split into segments, so many CAM outputs are only partly processed. On machines with a European locale, the numbers written into the G-code use a comma as the decimal separator ("Z1,250"), which controllers reject. And STL points with negative X or Y coordinates are silently dropped, so parts placed around the origin lose surface data. I want both G1 spellings handled alike, dot-decimal output on every locale, and negative STL coordinates accepted.

At present every place that decides whether a line is a linear move tests `line.trim().startsWith("G1")`. That test sits in the query-point collection loop, in the Z-value scan over the G-code text, and in both interpolation paths: the one that offsets the STL Z by 0.5 and the one that subtracts the absolute source Z from the STL surface. A line beginning "G01" fails every one of these tests. So a long G01 move is never split into roughly one-unit segments, and its Z is never looked at. The output then silently differs from what the same program gives when it is written with "G1".

Rather than patch four conditions with the same `|| startsWith("G01")`, I will add one small static helper, `isLinearMove`, that trims the line once and accepts either spelling. Every call site then uses it. This keeps the four places in agreement. The earlier code was consistent only by accident, and a single predicate makes it unlikely to drift again. I will leave the emitted interpolated lines as "G1". They are new lines, and "G1" is the form the code already writes.

The locale problem comes from `String.format` without a locale. It uses the JVM default, so on a German or French system "%.3f" produces a comma. Six call sites need `Locale.ROOT`: the two interpolated-line builders, and both Z-replacement helpers. Each helper has two branches, one for replacing an existing Z value and one for inserting " Z…" after the X/Y words. The `%.2f` and `%.3f` precisions stay as they are. Only the separator changes. The file also imports `DecimalFormat`, and I still need to check whether it is used anywhere that writes G-code. If it is, it has the same default-locale problem and would need explicit symbols.

For STL parsing, the pattern currently allows a sign only on Z. X and Y must be unsigned, and anything that fails to match is skipped without any message. That is why negative-quadrant points vanish. I will give all three groups the optional `-?` prefix and update the comment above the pattern to match. Everything else about the format stays strict: a fractional part is still required, and the separator must still be exactly ", ". Loosening those rules is a separate decision, and I don't want to widen what counts as a point without thinking it through. The numbers are probably converted with `Double.parseDouble`, which is locale-independent, so negative values should flow through unchanged. That is worth confirming in the loop body.

Edge cases I want to think through: a "G01" line with no X/Y only matters where `hasPosition` is checked, and that check is unchanged. A move of exactly 1.0 is still not split, because the comparison remains `distance > 1.0`. A negative X or Y now contributes to nearest-point lookups, which may change results for files that previously ran with those points missing. That change is the intended fix.

Tests should pin down several behaviours. First, a long "G01" move produces the same interpolated lines as the equivalent "G1" move. Second, the Z scan reports Z values found on G01 lines. Third, with the default locale set to `Locale.GERMANY`, every formatted coordinate uses a dot, in both the replace and insert branches. Fourth, "(-1.5, -2.25, 0.75)" parses into a point with all three signs preserved, while a malformed tuple is still skipped.